CellText still reaches the workbook through the old style, cell-list and format-settings accessors, while the rest of the sheet code now goes through the workbook's context. It should fetch the normal format, the cell and the formatting settings the same way, so it builds and formats text correctly.

Right now getText takes the normal format from workbook.getStyles().getNormalFormat(). formatWith looks the cell up with workbook.getCells().get(cellIndex) and formats it with workbook.getFormatSettings() into the shared builder. Classes such as CopyEngine and PivotTable already go through getWorkbook().getContext() for specs and pools. So CellText is the odd one out. I will route it the same way. The default spec comes from the context's getSettings(). The cell comes from getWorkbook().getCriteria(cellIndex), and it is formatted against the context itself.

I am not adding a compatibility shim, because the other callers have moved and a second path would drift. I still need to confirm two things. First, that the no-argument getSettings() gives the same normal format the old call returned, since CopyEngine passes an explicit code. Second, that getCriteria returns an object whose format accepts the context. The builder is still reused across calls, and the string is read out right away. A test should check that getText matches formatWith given the normal format. It should also check that two calls in a row return independent strings, which depends on whether the builder is cleared, and that still needs a look.